The coupon screen's callbacks take an int named `pageIndex`, but it is not a page number. Refresh always passes 0 and load-more always passes 1, and the code only checks whether it is above zero to pick replace or append. The name misleads anyone reading or implementing these callbacks. It should be named for what it actually means, matching the collect screen, with no change in behaviour.

In `CouponActivity`, `onRefresh` calls `presenter.loadCoupons(0)` and `onLoadMore` calls `presenter.loadCoupons(1)`. `showCoupons` and `showCouponError` then branch only on `pageIndex > 0`. Above zero, `showCoupons` appends `bean.list` to `couponList` when the page is non-empty, and the error path shows a toast and calls `finishLoadMore(1000)`. Otherwise the list is replaced or the refresh is finished. The value never says which page; it only says whether this is a load-more. So I'm renaming the parameter to `loadMore` and rewording the comments in `onLoadMore`, `onRefresh` and `showCoupons` to match. `CollectActivity` needs the same rename in `showCollects` and `showCollectError`.

I'm keeping the int and the `> 0` test instead of switching to a boolean. That keeps the `CouponView`/`CollectView` signatures and the presenter calls unchanged and avoids touching the presenters. It also keeps the "any value above zero appends" meaning. The interface declarations probably still say `pageIndex` and should get the same name so implementers see one meaning. Java doesn't bind override parameter names, so nothing else breaks. No behaviour changes. Any existing test of the replace, append and empty-page branches, and of the refresh versus load-more finish calls, should pass as is.